The text-drawing calls in the route screen pass bare numbers for alignment, such as 4 and 1, 5 and 1, or 6 and 2. Someone reading the code cannot tell which number means centred, left, right, top or bottom without digging into the text renderer. This makes the layout code hard to follow and easy to get wrong when editing. I want every alignment argument on this screen to say what it means. The same cleanup is happening on the other canvases. Nothing on screen should move.

RouteCanvas calls app.renderer.setAlignment and drawAlignedText with raw integer codes. From how they are used, the horizontal codes seem to be 4 for centred (the title at width / 2), 5 for left-aligned (the body text at x = 2 or 3) and 6 for right (the "3 - меню" hint at the right edge). The vertical codes are 1 for top and 2 for bottom (that same hint anchored at height). These codes belong to the renderer itself. They are not the MIDP Graphics anchor values, so the Graphics constants cannot be used even though they look like the obvious choice: Graphics.LEFT and HCENTER carry different numbers and would shift the text. The honest fix is named constants on TextRenderer: ALIGN_HCENTER, ALIGN_LEFT, ALIGN_RIGHT, ALIGN_TOP and ALIGN_BOTTOM. They must hold exactly the values the code passes today.

I'll replace each call site on this screen: the focus-row title, the menu hint, the switch to left alignment before the search text, the "Ничего не найдено" message, the route grid and the popup menu. The other canvases get the same treatment in the same pass. MonthlyDataCanvas, PickerCanvas and OptionsCanvas get the alignment names. Where their getGameAction switches use raw 1, 6, 8, 2 and 5, those become UP, DOWN, FIRE, LEFT and RIGHT. PickerCanvas's key check against 51 becomes KEY_NUM3. DataLoader's calendar.get(11) becomes Calendar.HOUR_OF_DAY. All of these are swaps of a literal for a constant with the same value, so behaviour should not change.

The risk is a wrong mapping, for example swapping centred and left, or top and bottom. A test should pin the constant values to the old literals: horizontal centre 4, left 5, right 6, top 1, bottom 2. Ideally it should also check that a rendered RouteCanvas frame is identical before and after.